The premium content and restore lambdas keep their navigation controller in a field called viewModel. The constructors name that argument navController, and it is passed around as one. The misleading field name makes the code hard to follow, and in the restore lambda it sits next to a real view model. The field should be named for what it holds.

In PremiumContentLambda both constructors take a parameter named navController and store it in a field named viewModel. invoke then copies it straight back into a local called navController. PremiumRestoreLambda does the same, and there the mismatch is worse: it also has a radicalViewModel field, and its doc comment says RadicalBrowser gets "two view models". That is wrong, since one of them is the navController. I will rename the field to navController in both classes. I will update every read in invoke, both constructors, and the doc comments that mention viewModel, including the restore lambda's class comment.

This is a pure rename. The kind switch, the constructor argument order and the RadicalBrowser arguments all stay the same. I still need to search the project for any external reads of the public viewModel field on these classes, because the field is public and other code may use it. No test can pin down new behaviour here. Compiling, plus a check that RadicalBrowser still gets the same object first, is enough.